In FacilitiesDialog, the private method that handles a tapped facility category is named IsHaveOneFacilities. The name reads as a yes/no check, and it starts with a capital letter, which breaks Java method naming. In fact it acts on the chosen category. Please rename it so the name says what it does and follows Java conventions. Behaviour must not change.

Today onClick maps each facility row to a string type code: gangway "1", stairs "2", men's room "3", ladies' room "4", information "5", subway "6", beverage "22". It passes that code to IsHaveOneFacilities. That method loops over mapBoothsResponse.mapExhibitorList, reads each entry's BuildingType and works with the entries of the requested type. The name suggests a boolean "is there one" check. It is also PascalCase, so it looks like a type. That misleads anyone reading the click handler. I'll call it showFacilitiesOfType, which describes acting on a category.

This is a pure rename. The method is private, so only the seven call sites in onClick need updating, and no callers in other files can exist. The type codes, the try block and the loop body stay exactly as they are. I'm deliberately not touching other odd names, such as the local BuildingType or the facilities_type parameter, so the change stays small. No new test is needed beyond confirming it compiles and that tapping each row still triggers the same handling.